The multi-remittance confirm screen passes bare integers as mode values to the fragments and adapter it sets up (the edit-recipient screen, the address book, the info adapter). It also compares a `type` against bare numbers when deciding how to refresh the recipient after a lookup. Nobody reading these calls can tell what 1, 2 or 3 mean without opening the other classes, and a renumbering elsewhere would break this screen without any warning. Make every one of these mode values readable by name at the call site, with no change to runtime behaviour.

In this fragment, several places configure other screens with numeric mode codes. When the user edits a recipient, `setType(2)` is called on the add-recipient fragment. The info adapter built with the relationship and purpose titles gets `setType(1)`. Three separate click handlers open the address book, and each calls `setType(2)`: two plain `onClick` listeners and one `onPrimaryClick`. Further down, a response callback branches on `type == 3`, which refreshes the avatar and copies alias, mobile number and dialing code onto `mSelectedRecipient`, and on `type == 1`, which skips all of that before the confirm popup opens.

The problem is readability and coupling, not wrong behaviour. Each number only has meaning inside the receiving class. The 2 passed to the add-recipient fragment and the 2 passed to the address book are unrelated values that happen to be equal. A reader cannot tell that from the call sites, and a grep for "2" is useless.

My plan is to refer to constants owned by the class that interprets each value. That means `AddRecipientMultiRemcoFragment.TYPE_EDIT_MULTI_REMIT_CONFIRM`, `InfoAdapter.TEXT_TYPE` and `AddressBookFragment.TYPE_HOME_COLLECTION`. For the two comparisons in the callback I will use `TYPE_DETAIL_CHECK_VERIFIED` and `TYPE_CONFIRM`, resolved from this class's own scope. I could add private constants in this fragment that mirror the other classes' values, but that keeps two sources of truth and reproduces the drift risk I want to remove. The receiving class is the right owner. Since no other file is touched, I have to check that each of those names already exists, is accessible from here, and holds exactly the number it replaces. I also need to confirm that `TYPE_DETAIL_CHECK_VERIFIED` and `TYPE_CONFIRM` really resolve in this fragment, whether declared in it or inherited. If either is missing, it belongs next to the other type constants this class uses.

The main trap is value mismatch. The add-recipient constant must be 2, the address book's home-collection constant must be 2, and the info adapter's text type must be 1. The two comparison constants must be 3 and 1, and they must be the same vocabulary that produces `type` for that callback. If `type` there comes from some other enum-like scheme, choosing a constant with the right number but the wrong meaning would mislead future readers even though it still works. So I want to trace where that `type` is assigned. I also want the address book constant's name to fit all three call sites. They all pass `selectedDeliveryMode` and attach this fragment as the multi-remit confirm target, which points to the same home-collection flow in each case. The third site additionally passes the cash-out payment mode, which does not change the type.

Nothing else in the file should need to change. Builder calls, fragment switching and the recipient-copy logic stay as they are. The inline comment that still says "Type 1" could mention the constant name instead, but it is harmless to leave.

Because behaviour must stay identical, a test should pin the constant values: each referenced constant equals the integer it replaced. A behavioural check is worth adding on top. Opening the address book from any of the three entry points should land in the home-collection mode. Editing a recipient should open the add-recipient screen in its multi-remit-confirm edit mode. The callback should take the avatar-refresh branch only for the verified-detail type and the plain path only for the confirm type.